The tests for the user-info and settings screens check too little. The license screen test only confirms that tapping a row opens the web page screen. It never checks that a real web address is passed along. The favourites and purchase-history tests seed a single fortune and only check that it appears. Both screens have a category dropdown, and nothing proves that choosing a category actually filters the list. Broken filtering or a missing URL would pass unnoticed today. The tests should cover both behaviours so these screens stay reliable.

Right now job45's sibling test for SettingsLicenseActivity clicks the first row and compares only the class name of the next started intent against WebViewActivity. An intent with no URL, or a garbage one, would still pass. I want to keep that class check but hold the intent in a local, then assert that its "KEY_URL" extra is a network URL. I'll use android.webkit.URLUtil.isNetworkUrl rather than compare against one exact address, so the test doesn't break if the license link changes.

For job37 (favourites) and job40 (purchase history), each test seeds only "m2". The tests settle until "Their true feelings" shows up. With a single item, filtering can't be observed at all. I'll seed "m2" and "m5". On the purchase side I'll build one FortuneLog per id, with distinct log ids "lm2" and "lm5" so they don't collide. After the initial assertion I switch the spinner to "Meeting" and settle until "The destiny of two" is present and "Their true feelings" is gone. That assumes m5 is a Meeting fortune titled "The destiny of two" and m2 is outside that category, which is probably how the fake server's catalogue is set up. I should check that before relying on it. The purchased screen's texts may hold the title inside a longer string, which is why the existing check uses any with contains. I'll keep that style there, using any and none. In favourites an exact membership check is already used, so I'll keep that too.

The spinner needs a helper. The screen reads the choice back by position, not by label, so I can't just type a label in. I'll find the Spinner in the decor view and select the single position whose item's toString equals the label. Using single also makes the test fail loudly if the label is missing or appears twice, rather than picking the wrong entry silently.

Both new checks go through Launcher.settle, because the list reload after a selection is asynchronous. A negative check alone could pass before the reload even happens. Pairing it with a positive check makes the test wait for the filtered list to actually arrive.